The dispatching holder in app.core.dispatch still refers to the audio, cache and codec helpers by short, unclear names, such as s_2, w0_2, f_2, b_2 and c_2, and by member names like o1, y, t and w. The helpers it uses now go by readable names: the event notifier, the codec audio renderer, the var-int reader, the cache file type and the sing-along key listener. It also imports Toolbar, ActionMenuView, CoordinatorLayout and SwipeDismissBehavior from packages the project does not build against. The holder should compile against the project's current classes, read clearly, and behave exactly as it does now.

Today DispatchingHolder is one class that switches on a type and casts its delegate to whatever that branch needs. The audio sink error path casts the delegate to w0_2, reads its o1 field as an s_2 and posts to that object's field a. The block parser reads ids with f_2.b and takes the byte count from f_2.c. The composition loader casts the delegate to c_2 and uses b_2.ZIP or b_2.JSON as the cache type. The cache helpers call y, t and w on c_2. None of those names say what they are, and the readable classes the rest of the project now uses no longer match them.

The UI imports have a similar problem. The holder pulls Toolbar and ActionMenuView from androidx.appcompat.widget, CoordinatorLayout from androidx.coordinatorlayout, and SwipeDismissBehavior from the material package. The members the holder touches live on the project's own toolbar, coordinator and behavior classes. Those are Toolbar's O and the new I, ActionMenuView's v and A, CoordinatorLayout's n and o, and SwipeDismissBehavior's d and r. So the imports have to point at those packages.

I want to rename the references themselves rather than keep the old names as thin aliases or subclasses. A second name for each type would keep the confusion alive and invite casts between two types meant to be one. The renames map one to one. s_2 becomes PlayerEventNotifier with handler, and w0_2 becomes CodecAudioRenderer with eventNotifier. f_2 becomes VarIntReader with readVarInt and length, and b_2 becomes CacheFileType. c_2 becomes SingAlongKeyListener with writeCacheFile, buildCacheFileName and getNetworkCacheDir. The constructor that takes a cache listener also changes its parameter type. It still ignores the h4.c_2 config and sets type 0.

None of this may change behaviour. These points are easy to break while retyping. When the notifier has no handler, the audio sink error is only logged, never posted. A null content type still counts as JSON. A cache key counts as ZIP when its part before any "?" ends in ".lottie". With no path, the stream is parsed directly with no key and nothing is cached. The rename in cacheFile replaces ".temp" anywhere in the absolute path, not only at the end, and I keep that as it is. In parseBlock, the read that fills O and P runs only while I is 0 and then moves I to 1. Renaming the reader's methods must not shift that ordering.

Other classes need the members the holder reaches for. Toolbar gets the click-listener field I, and ActionMenuView gets v and A. CoordinatorLayout becomes a ViewGroup carrying its last insets n and a flag o. The fragment placeholders need g0_2.E, Store.m returning q_2, Provider.o and a two-argument u_2. The camera types in q and l0, the h4.c_2 and p0.c_2 kind constructors, and a3.p_2 also need to exist, and a3.p_2 must now take a PlayerEventNotifier. I still need to check whether any other caller uses the old audio and cache names, because those would break at the same time.

The first test is that the project compiles with no reference to the old short names left in the holder. Beyond that, a test should cover loadComposition. A ".lottie" key with a path goes through writeCacheFile with CacheFileType.ZIP. Any other key with a path does the same with CacheFileType.JSON. A null path parses with no cache key. The cache file rename should drop ".temp" from the name that buildCacheFileName produces. For audio, a notifier with a handler should receive a posted task, and one without a handler should not.